The game's listener classes keep their references in fields named this$0 and this$1, and their constructor parameters carry names like findDifferenceZodiacAnimalGame$24. Chains like this$1.this$0 do not say what they point to. Give these references plain, descriptive names so the callbacks read clearly, with no change in behaviour.

PlayMoreModifierListener holds its PlayMoreClickListener in a field called this$1. When the panel's move finishes, it reaches the game through this$1.this$0 and calls doRestartGame. The names say nothing about what they refer to. The constructor parameter, findDifferenceZodiacAnimalGame$24, is worse because it suggests a game instance while its type is the click listener. I rename the field and parameter to clickListener. The call then reads clickListener.game.doRestartGame(), which depends on PlayMoreClickListener's own this$0 being renamed to game at the same time.

The same pattern runs through the sibling classes: the pause restart and resume modifier listeners, and the many click listeners and runnables that hold the game directly. The modifier listeners and the click listeners they hold have to be renamed in the same step, or the chained accesses stop compiling. I am keeping the small separate classes and not folding them back into anonymous or inner classes. That would be a larger structural change. Nothing should behave differently. The compiler catches any missed reference, and a quick check that restart, resume and play-more still fire their game methods is enough.